Item bindings such as ProductHotItemBinding still type their click variable onClicklistener as BindingCommand, while the project now uses a different command type for click handling. Callers cannot set the new handler type. The click variable in each affected binding should accept and return the new type consistently.

Right now ProductHotItemBinding has a @Bindable field mOnClicklistener typed as BindingCommand. The abstract setOnClicklistener takes a BindingCommand, and getOnClicklistener returns one. Code that wants to pass the newer ConditionalTask handler has no matching setter. So I retype the field, the setter parameter and the getter return to ConditionalTask in one go. If I retype only one of the three, the generated implementation and the callers fall out of step. I considered an adapter that wraps ConditionalTask in a BindingCommand, but that keeps two types alive for a single concept. The same swap is needed in the sibling bindings: ProductRefundChildBinding, ItemListVideoBuyerBinding, ProductGridItemBinding and others. SearchResultMoreMeetBinding also needs it for onMoreClick. I also bring in the androidx.databinding.DataBindingUtil import that the other bindings pick up.

The layout XML variable types and the concrete implementation classes that override setOnClicklistener probably still declare BindingCommand, so they need a look. The view models that supply the command need one as well. A test should bind a ConditionalTask through setOnClicklistener. It should check that getOnClicklistener returns that same instance. It should also check that null is still accepted.